When the server sends a vehicle whose date field is null, for example a vehicle that was never deleted and so has "deletionDate": null, the app probably fails to read the vehicle list, and the vehicle picker in the mileage screen comes up empty or shows an error. JSON allows null for a missing date, so the client should accept it, read the vehicles as usual and leave that date unset. This matters because users pick a vehicle for every mileage allowance, and a single null field should not block them.

Vehicles reach the picker through ApiClient.getInstance(context).getVehicles(), which returns a stream of List<Vehicle>. The server base URL comes from the default shared preferences under ApiClients.SERVER_URL, and the client is cached in ApiClient.instance. My guess is that the date handling in JSON parsing expects a string and gets a JSON null token, so the whole response fails even though only an optional field is empty. I still need to find exactly where dates are converted and make that step return null for a null token. I don't want to drop the field or treat null as a default date.

The existing tests in this class use a server.Store-backed fake that probably always writes real dates, so this case never comes up there. I want a response whose bytes I control exactly. A small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 does this without touching the shared fake. It returns a fixed body with "deletionDate": null and the JSON content type. I point the preference at "http://127.0.0.1:<port>/v2/" and commit it. I clear ApiClient.instance so the next getInstance builds a client from the new URL and not the cached one. I stop the server in a finally block so a failure does not leave the port open.

The test calls getVehicles().blockingFirst() and checks that the first vehicle's name is "Peugeot 208". That shows the list is read despite the null date. I could also assert that the deletion date is null, but the name is enough to show the response was parsed. Setting ApiClient.instance to null and changing the stored URL both affect shared state, so I need to confirm that the existing @Before/@After reset both for the other tests. Otherwise later tests could end up calling a server that has been stopped.

The fix should cover every nullable date in the model, not only deletionDate, since other entities probably go through the same date parsing. Serializing should stay as it is.